When a face's first edge runs exactly along the x-axis, triangulating it with TriangleDeconstructor.destruct corrupts the face: the rotation step produces NaN components and the input points come back damaged. Such faces are common, for example axis-aligned quads. They should triangulate normally and keep their original points.

Right now figureYVector crosses the fixed reference (1,0,0) with x, the direction from figureXVector, and then normalizes the result. When x is parallel to (1,0,0), the cross product is the zero vector. Normalizing it divides by zero and gives NaN. That NaN flows through figureZVector and figureRotation into the rotation matrix. The existing comment in the face-processing code only warns about this case and does not handle it. The test's check of the quad's corners after destruct suggests the rotated points are written back, so they come out as NaN.

The smallest fix is in figureYVector itself. If the cross product has zero length, I recompute it against (0,1,0) before normalizing. That axis cannot also be parallel to x in that case. I check for exactly zero, which covers the degenerate case without touching the normal path. A nearly-parallel x still gives a tiny but usable vector. With the fix in place, the warning comment is no longer needed. The test should use the quad (0,0,0), (2,0,0), (2,1,0), (0,1,0) and check two things: destruct returns two triangles, and points 2 and 3 stay equal to their original values within a small epsilon.